Several classes build lazily-initialised values through opaque helpers: `gc.h6_2.a` takes a mode from `jh.h_2` and returns a `jh.g_2` whose `getValue()` is cast and called. These include `QuareTecInfoViewModel` and its local data source, `WebViewActivity`, the other view models, and the session serializer. Readers cannot tell at a glance that these are plain Kotlin lazy values with a chosen thread-safety mode. The code should use the standard Kotlin lazy API directly. Behaviour must stay the same, including SYNCHRONIZED creation of the data source.

Right now `QuareTecInfoViewModel` sets `localDataSource` to `h6_2.a(h_2.SYNCHRONIZED, new ServiceLookupSupplier(21, this))`. Later it casts the field to `jh.g_2` and calls `getValue()` to reach the `SettingsStore` that feeds `assignmentDataSource().findByUidAsFlow(this.route.uid)`. The calls only make sense if you already know that `h6_2.a` is a lazy factory, `h_2` is the thread-safety mode enum and `g_2` is the `Lazy` interface. I want the code to say that directly with `LazyKt.lazy`, `LazyThreadSafetyMode.SYNCHRONIZED` and `kotlin.Lazy`.

Wrapping these names in a local alias would keep the indirection. Replacing the lazy with eager construction would change behaviour, because the comment says the data source is built once, on first use, under synchronization. So I keep the same mode and the same `ServiceLookupSupplier` argument. Only the construction call, the cast type and the imports change.

The field is also read elsewhere: the coroutine lambda `c_2` casts `viewModel.localDataSource` to `jh.g_2`. Every such cast has to move to `kotlin.Lazy` at the same time, or it could fail at runtime. The same pattern appears in other classes: `WebViewActivity`, `PlaylistEditViewModel`, `QuareTecViewModel`, `AppLauncherViewModel` with `AppLauncherInitAction`, and `EnrollmentListViewModel`. `RespectSessionAndPerson` uses PUBLICATION mode and a `childSerializers` array that its serializer reads in several places. I will update them all together and search for any leftover `jh.g_2` casts. A test should check that opening the assignment detail still emits the assignment, and that the data source is resolved only once even when both collectors reach it at the same time.